Several classes name their DAO and cache fields after things the objects are not. In ExitGroupModel a SystemNoticeDao is held in a field called userDao, and a CacheController is held in one called historyDao. Related presenters and managers have the same problem, for example a CacheController named settingsDao or groupDao. Anyone reading the exit and dismiss cleanup can easily confuse which store is being touched. The fields should be named for what they hold, and behaviour must stay exactly the same.

ExitGroupModel builds its stores in the constructor. userDao receives SystemNoticeDao.getInstance(context) and historyDao receives CacheController.getInstance(context). During cleanup, historyDao resets the "group_voice" group update time to 0. userDao then either sets agreest to "0" on an existing type-20 notice when mode is 0, or deletes the group's notices when mode is otherwise. Neither name matches its type. "userDao" suggests user records, and "historyDao" suggests chat history. The call sites only make sense after checking the declarations.

I'm renaming the two fields to noticeDao and cacheController, matching the types. The other fields (groupDao, voiceDao, memberDao, friendDao) I leave alone in this file. friendDao holding a DiscussDao2 is odd too, but I keep this pass to the two worst cases here. I'm using cacheController as the shared name for every CacheController field across the sibling classes: HardwareDiscussPresenter, HwGroupVoiceManager and GroupVoiceManager. That way the same object reads the same everywhere. In those files the other misnamed fields get the same treatment, such as messageDao becoming hwGroupDao and groupVoiceDao becoming voiceDao. The loadDiscussions flags become forceSync and networkOnly, so the javadoc matches what they do.

This is a pure rename of private fields and parameters, so there is no new edge case. The order of cleanup calls, the mode check and the point where completion is signalled all stay as they are. Every reference has to change together, including the constructor assignments, or the file won't compile. Callers of loadDiscussions are unaffected because parameter names are not part of the call. For tests, the existing behaviour is what to pin down. With mode 0 and an existing type-20 notice, agreest ends up "0". With any other mode, the notices are deleted. In both cases the "group_voice" time is reset to 0 for the group.